Saving an edited image sometimes hangs the editor, because the request to the renderer can complete before the saving thread starts waiting for it. Also, once a save fails, later save attempts only show the "already saved" toast and never retry. Saves should never hang, and a failed save should be retryable.

At present saveMethod sets isSave, calls renderer.setSaveImage(true) and requestRender() outside the synchronized block, and only then takes the lock on editorFragment and waits. If the renderer thread saves and calls notify before this thread reaches wait(), the notify is lost and the UI thread blocks forever. Moving setSaveImage and requestRender inside the synchronized block should fix this. The renderer probably has to take the same lock to notify, so it cannot do that until wait() releases the lock. That fix is cheaper than a timed wait or a new latch object. I still need to check that the renderer really synchronizes on editorFragment.

The other fault is that isSave stays true even when imageSaveFlag is not 1. After a failed save every later call skips saving. I will set isSave from imageSaveFlag == 1 right after the wait, before the flag is reset to 0. EffectActivity.saveMethod has nearly the same shape, except that requestRender() is already inside its synchronized block, and it needs the same two fixes. A test should pin down two cases: a renderer that notifies at once does not hang the caller, and a failed save lets the next call save again.